On a phone-sized screen, the pickers on the AI college-application screen (the fill-mode, academy and major choosers) open as bottom sheets showing only their peek height. Their confirm and cancel/reset buttons sit below the fold, so users have to drag the sheet up before they can finish a choice. Each picker should open fully expanded, with its action buttons readable and inside the window from the start. Dragging should also still work when the finger is not on one of the sheet's lists.

Today BaseCollegeFillFragmentDialog's onCreateDialog returns a plain BottomSheetDialog with the CollegeEntranceIntentPopupStyle theme and leaves the behavior in its default state. That default probably collapses the sheet to its peek height, which on a 360×740 screen leaves the row holding sl_positive out of the window. The simplest fix is to set the behavior's state to STATE_EXPANDED while building the dialog, so every subclass (fill, academy, major) opens whole. I prefer that over tuning the peek height per dialog, because each sheet's height depends on its content and the screen.

Opening expanded brings out a second issue in the hierarchy dialog's custom behavior. On each touch down, onInterceptTouchEvent writes a WeakReference to whichever visible list lies under the finger into the reflected nested-scrolling-child field, and it writes one even when no list is there. A reference to no view means the sheet drags for nothing, so an expanded sheet could not be pulled down from its header or buttons. I'll write the field only when interceptView is non-null. When the finger is over no list, the field keeps its earlier child, which lies elsewhere, and the sheet takes the drag itself. This still depends on filed being found by reflection, so the comment should say that.

The test runs under a w360dp-h740dp qualifier. It logs in, opens the AI entry, and then opens each picker in turn through its SingleRowTextView row. For each one it checks that both button labels are shown: 取消/确定 for the fill picker and 重选/确认 for the other two. It also waits until sl_positive's bottom in window coordinates is no lower than the root view's height. Finally it closes the picker with ib_close before opening the next, so each picker is measured alone.